Trip2 has fallen out of step with the rest of the trip model. Its travel mode (anreiseArt) still uses the old route type, even though the project now describes how a traveller gets there with a different type. When a stored trip lacks its id or title, the error it raises uses the descriptor of a serializer that no longer decodes trips, so the report may name the wrong fields. Trip2 should use the current travel-mode type everywhere, still default to flight when none is given, and report missing fields against the serializer that actually reads trips.

Trip2 stores the travel mode in anreiseArt, typed as RouteType. The same type shows up in every way a trip is built. It is in the decoding constructor that takes the seen0/seen1 masks, in copy$default, in the full public constructor, and in the shorter constructor that fills in defaults from mask0/mask1. In two of these spots an absent value is replaced by RouteType.FLUG. The decoding constructor does it when bit 4194304 of seen0 is clear. The defaulting constructor does it when the same bit of mask0 is set. The decoding constructor also checks that id and title are present (seen0 & 3 must equal 3). If they are not, it calls SerializationErrors.throwMissingFields with the masks, the expected {3, 0}, and Trip2Serializer.INSTANCE.getDescriptor().

The project now models the route mode with RouteMode, and the trip's serializer is TripSerializer. Trip2 still points at both old names. So the type it exposes and the type the rest of the code passes in no longer match. Beyond that, the descriptor in the missing-field error should come from the serializer that really decodes trips. throwMissingFields reads field names from that descriptor, and a stale descriptor could name the wrong element or fail to resolve at all.

I am replacing the type outright rather than keeping RouteType and converting at the edges. A second enum with the same meaning would leave two sources of truth. It would also need mapping code in the serializer, the editor state and every caller, and equals/hashCode could then disagree depending on which side built the trip. A straight swap keeps Trip2's shape as it is. The field, the parameter positions and the bit layout of the masks stay where they are, and only the declared type changes. For the error I just use TripSerializer's descriptor. The expected mask {3, 0} and the throw null after the call stay as they are.

The default is the one edge case I need to watch. The comment in the decoding constructor notes that hashCode calls anreiseArt.hashCode() without a null check, so the fallback must never be null. RouteMode has to offer a FLUG constant with the same meaning, and both fallbacks, in the decoding constructor and in the defaulting constructor, must use it. The copy$default path keeps whatever value the source trip holds when the mask bit is set, so it needs no default of its own.

Outside this class, every caller that passes a travel mode into these constructors or into copy$default probably has to switch to RouteMode. The same probably holds for the editor state that feeds these values. TripSerializer's child serializer for the anreiseArt element also needs a look, so that it encodes and decodes RouteMode and keeps the stored names compatible with trips already saved. Any code that still refers to Trip2Serializer probably has to move over as well.

Tests should cover a few things. Decoding a trip with no travel mode should give FLUG, and the result should hash and compare without trouble. Decoding one with a given mode should keep it. A trip missing its title should fail through throwMissingFields with the trip serializer's descriptor, so the message names title. copy$default should keep anreiseArt when its mask bit is set and take the argument when it is clear. Finally, encoding and then decoding a full trip should give an equal Trip2.